The online-service page's middle banner shows the same built-in drawable on all three pages, even when adverts load. Users never see the advert pictures they might tap. Each of the first three pages should show its advert's picture, and any page without an advert should keep the default image.

Right now showBanners in LifeOnlineFragment takes only the beans. It inflates three banner_item pages and sets jy_shenghuo_sy_14 on each ImageView, no matter how many adverts arrive. The caller already has picUrls at the point where it calls showBanners, but that array never reaches the pages. So clicks map to adverts while the pictures stay generic. I'll pass picUrls into showBanners and load each of the first three URLs into its page with Glide. The default drawable doubles as the placeholder, so a slow or failed load still shows something. Setting the resource first and then loading over it covers fewer than three adverts: pages past the array simply keep the drawable. Bounding the loop by both picUrls.length and the page count stops extra adverts from overflowing. I'll also update the method's doc comment to match.

The test should open the service tile "在线服务" and take the backend's lsAdverts entry with xqId "1". Then it instantiates page 0 of lv_banner_middle. It checks that the iv holds a Glide request in glide_custom_view_target_tag and that the request's model equals that advert's objData.mapPicture. Reading the model through reflection is fragile, but it pins down the exact URL without needing the network.